The tooltip API has a type named TooltipPosition for choosing where a tooltip sits relative to its anchor (TopLeft, TopCentre, TopRight, BottomLeft, BottomCentre, BottomRight, Left, Right). That name is easy to read as a coordinate or an offset rather than a choice of side and alignment. It is being renamed to TooltipPlacement across the library. Callers pass it as `preferredPosition` in TooltipParams and TooltipData. Every place that names the old type, including the pointer-drawing code, samples and defaults, should use the new name. The tooltip should look and behave exactly as it does today.

This node draws the small triangular pointer on a tooltip. It keeps a color and a position of type TooltipPosition. From that position it works out pointerBaseX: size.width minus startX for TopLeft and BottomLeft, half the width for the centre variants, startX for the right variants, 0 for Right and size.width for Left. A when branch then traces the triangle. For the top variants it sits below the bottom edge, for the bottom variants above the top edge at negative y, and for Left and Right it sits on the side edges, vertically centred. setPosition lets the owner update the position later.

What is needed is purely a name change. The enum is being renamed to TooltipPlacement, so every reference here has to follow, or the file will not compile. That covers the constructor property, the parameter of the path-building function, the case labels in both when expressions and the setPosition signature. The enum's constants keep their names, so only the type qualifier changes at each site.

I am keeping the property name position and the method name setPosition. They are private to this node, or used only by whatever modifier element creates it, so renaming them adds churn without giving callers anything. The same holds for the public field preferredPosition in TooltipData and TooltipParams. Those call sites only swap the type, so the field name callers already write stays stable. A typealias from the old name to the new one would ease migration for outside users. That is a separate decision about deprecation, and I will check whether the library promises binary compatibility before adding one.

For edge cases, the when expressions must stay exhaustive after the rename. They list all eight constants, so as long as the renamed enum has the same eight entries, nothing falls through. The guard that skips drawing when pointerBaseX goes negative depends only on the arithmetic, which does not change. It can only trigger for TopLeft and BottomLeft, when the width is smaller than startX.

Other code has to change with this. The bottom navigation passes TooltipPlacement.TopCentre, the composable singletons pass BottomCentre, and TooltipData's default becomes TooltipPlacement.BottomCentre. The enum declaration itself, the modifier element that builds this node and calls setPosition, the positioning logic that picks a fallback placement, and any docs or previews probably still name TooltipPosition. I will search the whole project for the old identifier, including strings in KDoc, so that nothing stale is left behind.

Tests should confirm that nothing changes in behaviour. Existing screenshot or unit tests for each placement should pass unchanged once their imports are updated. If there is a test for pointerBaseX, it should still expect the values the comment describes: 184, 100 and 16 for TopLeft, TopCentre and TopRight on a 200px width with 16px horizontal padding. It should also check that a width below startX yields no pointer. A compile-level check that the when stays exhaustive over every TooltipPlacement entry is also worth keeping.